The image-tips dialog contract is moving to Kotlin properties. `ICommonImageTipsDialogI18n` now exposes its texts as properties, and `BaseImageTipsDialog` exposes its tracker as an overridable property. `MoneyPacketRiskRejectDialog` still overrides the old getter functions, so it no longer fits the base types. It needs to follow the new shape, with the same titles, content spans, button texts and null tracker as before.

The dialog's nested `I18n` overrides `getTitle`, `getContent`, `getPrimaryBtnText` and `getSecondaryBtnText` as functions. The dialog itself holds a private `tracker` field set to null and overrides `getTracker()` to return it. The shared contract is becoming property-based: the other image-tips dialogs and i18n classes in this refactor probably switch to `override val ... get()`. Once the interface and base class declare properties, these function overrides stop matching. So I convert each of the four text overrides into a property with a custom getter and keep the bodies as they are. That matters most for `content`. It must still build the `SpannableString` on every access through `TNGLanguageStoreManager.setLanguageSpanString` with the application context, because a stored value would be computed at construction and lose that lazy behaviour.

I keep getters rather than initialised vals for the same reason. Translations are resolved when the text is read, not when the object is created. For the tracker, the simplest match is to make the existing null field an `override val` and drop the redundant getter function. ClaimPacketRateLimitDialog and RequestPendingDialog do the same. The `@Suppress("UsePropertyAccessSyntax")` on `content` probably no longer serves a purpose and could be checked. A test should pin down that the title, the content spans with the click listener, and the close and T&C button texts still come through. The secondary text must stay non-null, so the second button still appears.